The arena loading code in ArenaCache is noisy. Every Location it builds (waiting lobby, winner spawn, losers spawn, each minigame spawn and the two barrier corners) unwraps each Integer coordinate, yaw and pitch by hand with explicit intValue() calls. A stray semicolon also sits after a closing brace in the end-of-game path. Neither changes behaviour, but both add clutter, draw IDE and linter warnings, and make an already repetitive class harder to read and review. I'd like these spots tidied so the code reads cleanly while loading and ending arenas works exactly as it does now.

The loading code reads each coordinate from the arenas config with getInt and stores it in a boxed Integer: x, y, z, yaw and pitch for the waiting lobby, winner spawn and losers spawn, per-game spawns, and x, y, z for barrier corners A and B. Each Location constructor call then passes these as intValue() results. Those ints widen to the constructor's double parameters for the coordinates and to float for yaw and pitch. The explicit unboxing adds nothing, because the compiler unboxes an Integer and then widens it to double or float on its own in a method invocation context. So I can pass the Integer variables straight to the Location constructor, and the compiled calls stay equivalent.

I considered going further. I could make the locals primitive int, since getInt already returns a primitive and boxing it into an Integer is itself pointless. I could also read the values with getDouble so that fractional coordinates and yaw stored in the config are kept. Both are reasonable follow-ups. The second one changes behaviour, though: any arena whose config holds non-integer coordinates would start spawning players at slightly different positions. That is not a cleanup, and I don't want it slipped into one. The boxed locals also show up in the lines after the constructors, for example time being put into minigame_time. Changing their types is a broader edit than I want here. I'll keep the declarations and only drop the intValue() calls.

Null is the edge case that matters with unboxing. getInt returns a primitive, and autoboxing it never yields null, so implicit unboxing at the constructor can't throw where the explicit call wouldn't. Both forms behave the same for every value. The world arguments are untouched. The existing null-world handling, which calls WorldManager.loadWorld and looks the world up again, stays exactly as it is.

The barrier block has one quirk I'm leaving alone. The second null check on world runs after barrierA has already been built, and it loads from the Barrier.B.world key. That is existing logic, outside what this tidy-up is about. The 0.0f yaw and pitch literals passed for the barriers stay too.

In the end-of-game method, a closing brace of a block is followed by a semicolon before setStatus(3). The semicolon is an empty statement. Removing it leaves setStatus(3), endTimerController(this) and return true running in the same order, now without the warning.

No other file needs to change, since no signatures or types move. For testing, the useful check is that loading an arena from a sample config gives the same Location values as before for preLobby, winnerSpawn, losersSpawn, the minigame_spawn entries, barrierA and barrierB. That means the same world, integer-valued x/y/z, and yaw/pitch equal to the configured integers, or 0 for the barriers. A second check is that ending a game still sets status 3, starts the end timer and returns true. A compile with warnings enabled should show the redundant-unboxing and empty-statement notices gone.